Search screens are opened with bare numeric codes for the search kind: 0 for worker, 3 for plate, 5 for personnel, and others. Callers and the dialogs that dispatch on these codes have to agree on the numbers, which are easy to mistype and hard to read. The search kind should be named consistently everywhere, and the current behaviour must not change.

In RecetaFragment, three click listeners each build an Intent to BuscadorActivity. Each one puts the extra "tipoBusqueda" as the literal 0 and starts it with DATOS_TRABAJADOR. The 0 means a worker search, but nothing in the code says so. The same meaning has to be kept in step by hand across other fragments and the general search dialog, which switches on these codes. I'm replacing the literal with a shared named code for worker search, Constantes.TIPO_BUSQUEDA_TRABAJADOR. Every other caller and the dialog's switch cases get their own named codes in the same change, so all of them refer to one definition instead of repeating numbers.

The constant must keep the value 0. BuscadorActivity probably reads "tipoBusqueda" as an int and branches on it, so any other value would route the search to a different kind. I still need to check how BuscadorActivity reads the extra. No test is needed beyond making sure each of the three buttons still opens a worker search and returns through DATOS_TRABAJADOR as before.